Command files passed with -file run differently from the same options typed on the command line. A bare number such as a port comes through as "9080.0", and paths and HOST:PROJ values can arrive mangled, so they have to be quoted as a workaround. Asking for the project list does not reliably work when a command file does the login, and an empty project list can crash the run. The hidden-options switch given alone does not show the extended usage. A failed query conversion should give back the original query. Every line of a command file should behave exactly as if typed.

The -file branch of processLogin reads the command file with a StreamTokenizer in its default syntax, with only end of line made significant. In that syntax digits are parsed as numbers, so the TT_NUMBER branch turns 9080 into "9080.0". Characters such as '-' are ordinary, so the default branch glues them onto the next word without advancing argNo. '/' is a comment character by default, so a path probably loses everything after its first slash. The comments already tell users to quote values that must keep their text. That is a workaround, not a fix.

I could keep patching the gluing logic in the default branch. I would rather change the syntax itself. After resetSyntax, I make every character from 0x21 to 0xFF a word character, make 0 through space whitespace, and make both '"' and '\'' quote characters. eolIsSignificant is kept across resetSyntax because it is a separate setting from the character table, so each line still ends in TT_EOL. With that syntax, "-user", paths, HOST:PROJ and numbers all arrive as single words. The TT_NUMBER and default branches become unreachable, and I leave them in place. The quote case in the switch must also take '\'' so single-quoted strings become one argument, as -query needs. The comments describing the old behaviour have to be rewritten.

Each line is collected in a 100-slot array that is mostly null. processLogin's loop stops at the first null, but I cannot be sure every path in processCommandLine does. Anything that reads args.length or looks one slot ahead would walk into the padding. Passing Arrays.copyOf(cmdArgs, argNo) to both calls gives each of them exactly the words on that line. That needs java.util.Arrays imported if it is not already. The fresh array per line stays as it is.

doProjectList is a local in processLogin. The command file's first line triggers a nested processLogin call that does the real login, and that call has its own doProjectList. So -projectlist seen in one call is probably not seen by the call that reaches the listing code. Making it a field lets the flag survive from the outer command line into the nested login. getProjectList can apparently return null, probably when the repository failed to initialise, so displayResultSet is only called on a non-null result.

In run, the usage check tests showHiddenOptions when exactly one argument is given. Nothing before that check sets the flag from the arguments, so the hidden switch given alone falls through to normal processing. I set the flag there when the single argument equals -nobobo, ignoring case. In the query method near the end of the file, the catch only prints the stack trace, so the method can return a partial result and leave header set. On failure I return the original query and clear header.

Tests should cover several things. A command file line with an unquoted port should yield "9080", not "9080.0". A path with slashes and a HOST:PROJ value should come through whole. "-user name" on one line should give two arguments. Single- and double-quoted strings with spaces should each be one argument. Each line should still run as its own command. -projectlist with -file should list projects once after login, and a null project list should not throw. -nobobo alone should print the extended usage. A failing query conversion should return its input unchanged with a null header.